Code that builds links and names for a story's profiles needs each profile as a catch-all node, the generic node shape that the link and name code consumes. Today a profile has no way to be handed over in that form. Callers need it so profiles can be linkified the same way actors are.

Right now GraphQLProfile is a Parcelable model that serializes through JsonParcels and Jackson. It exposes its fields, but the linkify code works on GraphQLCatchallNode, for example in buildNodeSpannable. Nothing turns a profile into that node, so every caller would have to put together its own conversion. GraphQLActor is getting the same accessor, so I want one consistent entry point on the model. The simplest option is to delegate to GraphQLCatchallNode$Builder, constructed from the profile, and call buildCopy. That assumes the builder has a constructor that takes a profile, which I still need to confirm or add.

The getter has to carry @JsonIgnore. Without it, Jackson would treat getCatchallNode as a property when it writes the profile. That would put a derived node into the JSON that JsonParcels writes, and reading it back through JsonIgnoreProperties might not round-trip cleanly. I make the method final and have it return a fresh copy on every call, so callers cannot change the profile through the node. A test should check that the node carries the profile's identifying fields, and that a profile still parcels and unparcels without a catch-all entry in its JSON.